The settings view model is hard to build and maintain because it relies on unclear in-project helpers for three routine jobs. It takes its saved state through a project-specific store type instead of the standard Android saved-state handle. It builds its default one-element selection sets with a helper whose name says nothing. It gets the API 33 package-info flags from a separate wrapper. The view model should use the standard Android and Kotlin equivalents directly, so the usual view-model machinery can construct it and readers can follow it, with no change in behaviour.

Right now SettingsViewModel takes a SavedStateStore in its constructor and keeps it in the public field preferences. When it reads the app version on API 33 and later, it calls getPackageInfo with Api33Impl.packageInfoFlags(). On older levels it passes plain 0. Any failure leaves the version as an empty string. It builds the initial ModeSelection from two calls to o32.G, one with Window2.Automatic and one with WindowMode.Automatic. From the way they are used, these look like a single-element set builder. Their names tell a reader nothing, and SavedStateStore is not the type the AndroidX view-model machinery hands to a saved-state view model.

I'm switching the constructor parameter and the field to androidx.lifecycle.SavedStateHandle. That is the type a saved-state-aware factory supplies, so the screen that obtains this view model can probably rely on the default factory. I still need to check how that lookup builds it. I could keep the custom store and adapt it, but that means an extra layer with no benefit. For the version lookup I'm calling PackageManager.PackageInfoFlags.of(0) inline. That is the real API 33 type, and it sits behind the existing SDK_INT >= 33 guard, so older devices still take the int overload. For the defaults I'm using kotlin.collections.SetsKt.setOf, which makes it obvious that each selection starts as a one-element set holding Automatic.

Other code also needs attention. Anything else that constructs this view model or reads preferences must now use SavedStateHandle. Once nothing else uses the old helpers, they may be removable, but I need to check that first. A test should pin down three things. The initial ModeSelection holds exactly Window2.Automatic and WindowMode.Automatic. The version string still resolves on both sides of the API 33 guard. The view model can be created with a plain SavedStateHandle.